The Player constructor and its tick method use parameter names that mislead readers. The constructor's arguments read like spatial coordinates, and tick's arguments read like a key code and a delta, but they are not those things. Rename them so the code says what each value means, without changing any behaviour.

The Player constructor takes x, y and z and passes them to the Enemy3 constructor, adding 1 to the second one. Those names suggest a position. They probably are not one: the no-arg constructor passes 0, 0, 0, and bumping y by one makes little sense for a coordinate. I believe the three values are an image id, a count of extra int slots and a count of extra object slots. The +1 would then reserve one more int for Player's own state, which fits with Player indexing vars up to at least 68. I still need to check this against Enemy3's constructor signature. I'll name them image, extraInts and extraSlots and keep the +1 and the call to resetState as they are.

In tick, the first parameter is compared against 10 and 13 to choose actions 4 and 32. That reads like a map cell or tile type under the player rather than a key, so I'll call it cell. The second is passed straight to tickFrame as its time step, so dt is clearer than delta. Every use inside the method has to be renamed with it. This is a rename only, so no new test is needed. Existing behaviour, such as the actions returned for cell values 10 and 13, should not change.